The holder class that AnimationStepAction casts its target to in the popup fade-in step is called ViewHolderSource. That generic name hides its purpose: it wraps the action-mode popup's animated view state. It should get a name that says what it holds, so readers of the animation steps can follow it.

In kind 0, onAnimationStart casts target to ViewHolderSource and makes state.view visible. onAnimationEnd casts the same way, resets alpha to 1, clears the transition's listener and nulls the transition. The class only carries the AnimatedViewState of the action-mode popup. The name ViewHolderSource also suggests a RecyclerView view holder, which it is not. I am renaming the class to ActionModePopupHolder and changing both casts. Behaviour stays the same, including the ordering the comment relies on: alpha is reset and the listener removed before transition is cleared, so transition must still be non-null at that point.

Every constructor call has to move to the new name as well. This includes the test in AndroidxPiecesTest that builds the fade-in step. The other kinds in the switch probably use different holder types, and I'll check that none of them also cast to the old name. The existing test already covers the right behaviour: after onAnimationStart the view is VISIBLE, and after onAnimationEnd the transition is cleared. It only needs the new name.